The QR code screen for face-to-face payment builds a link with the raw scanned URL appended as a query parameter. Any characters such as &, ? or = in that value break the link. Separately, the delayed start can restart status polling after the screen has been destroyed. The link should carry the value intact, and polling should not start after the screen is gone.

Right now the delayed runnable reads the KEY_QRCODE_URL extra and concatenates it unencoded after "?url=" on the faceSubmitDetail path. If that value is itself a URL with its own query string, its & and = split into separate parameters, and the server receives a truncated value. Wrapping it in Uri.encode makes it a single well-formed parameter value. A null extra would probably become the literal "null" in both forms, so that behavior is not the concern here. checkStatus should keep sending the raw url_code, because the params dictionary is not a URL and encoding there would double-encode.

The second problem is the unconditional cancel = false inside the 500 ms runnable. If onDestroy sets cancel to true before the delay fires, the runnable resets it and starts polling on a dead activity. I would rather return early when cancel is already true than remove the handler callback, because that keeps the existing flag contract intact. A test should pin down that a value with & and = survives a round-trip decode, and that destroying the screen within the delay prevents checkStatus from running.